SharedPreferences across the app are opened with a bare 0 as the mode argument. That hides the intent and invites mistakes. Every call should state the private mode by its named constant, so readers see the access mode at a glance. File names and behaviour must not change.

In Login.initApp, the "CurrentDoc" and "permissions_preferences" files are opened with getSharedPreferences(name, 0). The same literal 0 appears in BaseActivity, BaseFragment, EmailDetailsDialog and ExportSettingsService. BaseActivity even carries a comment explaining that mode 0 is private, which shows the number does not speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes readability only. The same files are still opened with the same mode, and the keys read and written, such as Price_Text_Red and enable_creating_receipts, stay as they are.

I'll go through every caller, not just this file, so the style is consistent. Files that lack the import, like BaseFragment, EmailDetailsDialog and ExportSettingsService, need android.content.Context added. Login probably already imports Context, but I should confirm it compiles. The "mode 0 is private" note in BaseActivity becomes redundant and can be trimmed. No test should observe a difference. At most, a build plus a check that stored values survive upgrade confirms the file names are unchanged.